The number layout view looks up its child views with raw integer resource IDs such as 2131363572. The profile picker dialogs do the same when they bind the birthday header. These literals are unreadable, and they break quietly as soon as resource IDs are regenerated after a layout or build change. The lookups should use the symbolic resource IDs instead, so the code stays correct when IDs shift and a reader can tell which view each field refers to. Behavior should not change.

Right now the constructor of KgNumberLayout inflates layout 2131558628 and then calls findViewById with fourteen hard-coded integers, casting most of the results to TextView. Each integer has to match an entry in the generated R class exactly. If that class is regenerated with different values, the lookups return null or the wrong view. Nothing fails at compile time, and the casts or the later setText calls would fail at runtime. The fields' names, like valueText, bmiRow and extraDetailText, are readable, but the numbers say nothing about which layout view each one maps to.

My fix is to replace each literal with its R.id name: tv_num, tv_unit, st_layout, st_num, lb_num, lb_unit, st_unit, the change_bmi_* ids, and the change_weight_* ids. Once every lookup goes through R.id, the compiler checks that each name exists. I keep the casts and the field assignments as they are, so behavior stays identical provided each name resolves to the value it replaces. That is the main thing to check. The extraRow fields bind to change_weight views, and unitLabelText binds to st_unit, so I have to confirm each pairing against the layout file rather than trust the field names. The inflate call still uses a raw layout ID. It probably deserves the same treatment, but I am keeping this pass to view IDs.

The birthday picker header in ProfilePickerDialogs needs the same fix, with 2131363611 becoming R.id.tv_title_birth, next to lookups that already use R.id. A simple test is to inflate the view and assert that each field is non-null and is the expected type.